When a row in the product, case, favourite or room lists is scrolled away and reused, an earlier thumbnail load can still finish and put the wrong picture in it. Each recycled row should keep showing its own picture. The room grid's thumbnail test should only pass once real pictures have loaded.

The adapters such as ImageAdapter and FavoriteAdapter call imageLoader.loadImage with a fixed 600×600 ImageSize. They set the bitmap by hand in the listener. Nothing ties that load to the row's ImageView, so when a row is bound to another position, the older callback can still land and overwrite the picture. The fix I'm making is to switch to displayImage with holder.image. That lets the loader track which load belongs to each view and drop the stale one. I prefer it to adding my own position tags in the callbacks. ImageAdapter and FavoriteAdapter then no longer need the ImageSize import.

The RoomActivityTest helper thumbnails currently treats any non-null drawable as "shown". With displayImage, the options' loading stub probably fills the view right away, so that check would pass too early. I'll make it use the shared RecycledRows.loaded helper instead. That helper accepts only a bitmap that matches an entry in the loader's memory cache. Separate tests elsewhere cover the actual recycling behaviour. In them, a row is bound 0→1→0 with row 1's picture evicted from the cache, and the row must still show row 0's picture.